When I follow a vehicle that has no upcoming departure at the stop when its details open, the arrival-time row keeps spinning. It keeps spinning even after a later refresh returns a time for that vehicle. Once any refresh includes the vehicle, the time should appear and the spinner should stop.

In NextScheduleDetailsArrivalTimeRow, the first fetch loops over the results. When an element's vehicleId matches, it stores the element in nextSchedule and sets nextScheduleIsLoading to false. The polling loop after it also stores matching elements in nextSchedule, but it never touches the loading flag. An existing comment says as much: if the first fetch has no match, the spinner stays no matter what later polls return. That is the bug. The data arrives, but the row stays in its loading state.

The smallest fix is to clear nextScheduleIsLoading inside the polling loop's match branch too, and to reword the comment so it says either fetch can end the loading. I'm leaving the no-match case alone: the spinner still shows until some fetch contains the vehicle. The test should select the vehicle while the schedules are empty and check that the row is shown. It should then supply a row for vehicle 2101 with 4 minutes, advance the clock past a poll, and expect "4 min" to appear.